The request model used to like or unlike a community post is named CommunityKikeRequest, an obvious typo. The misspelling makes the class hard to find and confusing to read. It should be renamed to the correctly spelled name everywhere it is used, with no change to behaviour.

Right now CommunityDetailVM builds a CommunityKikeRequest when the like button is toggled. It flips the current isLike value, serializes the request with JsonUtils.toJson, and posts it to CommonRequestConstant.COMMUNITY_LIKE. On success it updates isLike; otherwise it toasts the failure message. The only problem is the "Kike" typo in the class name. The data class carries isLike and communityId, and its package is com.tordatix.models.push.request.

I'm renaming the class and its file to CommunityLikeRequest and keeping the properties the same. Since the JSON keys come from property names, not the class name, the request body should stay identical. Here I only need to fix the import and the constructor call. Other references to the old name probably exist elsewhere, so I'll search the project before building. A test could serialize CommunityLikeRequest(true, 1) and check that the keys are still isLike and communityId.